The DinamicX view can stay blank. Calling it again with the same template info is ignored even when no view was ever built. When it does rebuild, it uses the requested info instead of the resolved template and never attaches the result. Rebinding should reliably produce a visible view.

Right now the setup method assigns curItem before the template is resolved. The early-return check compares only curItem against the new templateInfo. So if the first attempt never built a view, every later call with equal info returns at once and the view stays empty. I'll also require viewCreated to be true before returning early, so equal info skips work only once a view exists.

The rebuild path has two problems. When viewCreated is false, it calls createDxView(curItem) with the raw requested info rather than the template the router resolves. It also never puts the new root into the layout. I'll resolve through engineRouter.c(curItem) first. That method's name is unclear, and it returns a type just called e. If it returns null, dxRootView becomes null and the existing null check handles it. Otherwise I remove the old children and add the root, using innerLayoutParams when they are set. A test should call the method twice with equal info after a failed first build and confirm the second call produces and attaches a view.